The banner setup in MainAc's onCreate relies on a bare SDK number, 28, and on a redundant cast of the findViewById result. Both hurt readability and trigger lint warnings. Clean them up so the intent is clear, while keeping the banner behaviour exactly as it is today.

Today onCreate compares Build.VERSION.SDK_INT to the literal 28 before it checks whether Build.BRAND contains "xiaomi" and calls initBanner. The value 28 is Android P, so I can name it Build.VERSION_CODES.P and the bound stays exactly the same, including the inclusive <=. That keeps the existing comment about "API 28 or lower" accurate. The brand check stays case-sensitive and lowercase, as the comment says, and I am not changing that here.

In initBanner, the cast to FrameLayout on ly_banner.findViewById(R.id.mContainer) is redundant if the project compiles against API 26 or newer, where findViewById is generic. I should confirm that compileSdk before I drop the cast, because on an older target the line would not compile. Neither change alters runtime behaviour, so a test only needs to confirm that the banner still appears on API 28 devices whose brand matches and does not appear on API 29 or above.